The pop-up filter adapters all keep their rows in a field called `comments`, and their loader methods take a parameter called `comment`. This is misleading. These adapters list goods types, industries (Hangye), regions (QuYu) and filter options (SaiXuan), not comments. In the goods-type adapter a local variable named `goodsTypes` even holds the single "全部" row. Anyone reading or changing these adapters has to work out what the data really is. Please give the fields, parameters and locals names that match their contents. Behaviour must stay exactly the same.

In PopWindowsTwoRightAdapter the backing list is `List<GoodsType> comments`. It feeds `getCount`, `getItem`, `getView` and the click callback to `saixuanLisener.saixuan`. There are two loaders. `add(List<GoodsType> comment)` clears the list, builds a GoodsType named "全部" with a count of 0 and puts it at index 0, then appends the input. `addr` replaces the contents with the input alone. A null input to either one leaves the list untouched. Nothing about this is broken. The problem is only the names: "comments" says nothing about the data, and the local in `add` is called `goodsTypes` but holds one item, so the plural name sits on the wrong thing.

I'll rename the field to `goodsTypes`, since it is the real plural collection. That means the local in `add` has to change first, or it would shadow the field. I'll call it `all`, which fits what it is and matches the "all" naming in QuYuAdapter's `add`. The `comment` parameter in both `add` and `addr` becomes `list`. That is generic, but it reads clearly next to the field and doesn't compete with it. A more specific name like `newTypes` was possible, but `list` is short and works for every adapter.

The same pattern appears in the sibling adapters, so I'll do the same pass on each one. PopWindowsTwoAdapter gets `hangyes`, PopWindowsAdapter gets `saiXuans`, and QuYuAdapter and QuyuRightAdapter get `quYus`. PopWindowsTwoAdapter already has a private field `quYus` next to its list, and I'm leaving that field alone, so its list has to be called `hangyes` to avoid a clash. The list fields are package-private because they have no modifier. Other classes in the package might read `adapter.comments` directly, so I still need to search the project for outside references before I'm done. Callers of `add` and `addr` are not affected, because Java parameter names are not part of the call site.

All the edge cases should come through unchanged. A null list still does nothing, and an empty list given to `add` still produces a single "全部" row. The "全部" row still shows an empty count and passes whatever id a fresh GoodsType holds. The `comments != null` checks become `goodsTypes != null` and are just as redundant as before, since the field is initialised when declared. I won't clean that up here, so the change stays a pure rename.

A test should pin down the loader contract. After `add` with N items, `getCount` returns N+1, `getItem(0)` is named "全部", and input item i is at position i+1. After `addr`, `getCount` equals the input size with no extra row. A null input to either method keeps the previous count. If all of that still passes and the project compiles with no leftover reference to `comments`, the rename is complete.